Statistics for the bottom-tab pages can be attached to the wrong page. Page fragments may be created out of order or created again, and the statistics entry used for a position then belongs to some other tab. Each page's fragment should be registered with the module info for its own tab.

Right now getItem appends a new ModuleInfo to statisticsList on every call. instantiateItem then reads the list by position and passes that entry, together with the fragment's hashCode, to VisibleModuleRegistry. That only lines up if getItem is called exactly once per position, in order from zero. FragmentPagerAdapter probably calls getItem only when no fragment already exists for a position, so a later page can be created before an earlier one, or a page can be recreated. Either way the list index stops matching the tab, and the list keeps growing.

I'll make getItem write its entry at the matching index. It pads the list with nulls up to that position and then sets the slot, so a recreation overwrites the entry instead of adding a duplicate. Because the padding leaves null gaps, instantiateItem has to check both the size and that the entry is non-null before registering. If there is no entry, it falls back to the existing log line. I prefer this to a map because the code around it already reads the list by position. A test should call getItem out of order, for example position 2 before 0, and call it twice for the same position. It should then check that each position holds its own tool type and that the list size never exceeds the highest requested position plus one.